When two "block" pattern nodes are merged during multi-pattern detection, the result sometimes comes back without its surrounding block structure, losing the first and last delimiter nodes. Every successful block merge should yield a proper block node with its delimiters, whatever merge path produced it.

Right now, while merging two block nodes, the code wraps the merged inner content in a new "block" PatternNode (built from n1's segment token, with an option list of firstNode1, the merged node and lastNode1). That wrapping only happens inside the branch that falls back to mergeSimpleNodes(block1, block2, afterDate). If the enclosing conditional takes its other path and sets mergeNode there, which is probably the case, the bare inner node is returned. The block loses its opening and closing nodes, so the detected pattern no longer matches the original block shape.

The fix is to move the wrapping after the conditional, guarded only by mergeNode != null. Then every path that produces a merge gets wrapped once, and the existing null check that follows still handles failed merges. I need to confirm that the other branch does not already wrap its result, or it would be wrapped twice. A test should merge two blocks through each path and check that the result is a "block" node holding firstNode1, the merged content and lastNode1.